The recomposition code talks about its restartable composable through an opaque interface named dz0, and it reruns that composable with a method called e. Readers of the composer and its scope cannot tell what the type is or what the call does. The type and its call should carry descriptive names, so the restart path reads plainly and is easier to maintain.

In UiComposer, endRestartGroup takes a dz0 and stores it in the scope's lambda field only when state was read. Recomposing a scope later runs scope.lambda.e(this, 1). RecomposeScope declares that field as dz0, and its doc comment already says what it does: it runs the composable again with the same arguments. The name dz0 and the method name e say none of this. The interface is implemented elsewhere, for example by DispatchingComposable, and tests call it directly, so a rename reaches past this file.

My plan is to rename the interface to ComposableFunction and its method to invoke, across every implementer and caller at once. I won't add a wrapper or an alias, because that would leave two names for one thing. Here I change the endRestartGroup parameter type, the method name in its doc comment, and the rerun call in recompose. Behaviour stays the same: the lambda is still kept only if the scope was read, and it is still called with flag 1. Other interfaces with unclear names, such as q20, oy0 and zy0, probably get the same treatment in the same pass.

A test should show that rendering and recomposition give the same results as before. The existing DispatchingComposableTest, once it is updated to call invoke, probably covers that.